The slider-closing methods in HDanimation, sliderCloseBottomPos, sliderCloseUpPos and sliderCloseXMatch_parentPos, call their parameter `ctx`. That name suggests an Android Context, but each method takes a layout or image view and animates it. Readers can misread what these helpers expect and what they operate on. Please give the parameter a name that says it is the view being slid out. Callers, the animation behaviour and the visibility handling should all stay exactly as they are. This is a readability cleanup, not a behaviour change.

Each of the three methods takes a RelativeLayout, LinearLayout or ImageView named `ctx`. It builds a TranslateAnimation from that view's current height or width: positive height for the bottom slide, negative height for the up slide, negative width for the left slide. It then sets the view to View.GONE, applies a 400 ms duration with an AccelerateInterpolator, and starts the animation on the view. The name `ctx` is misleading, because in Android code it almost always means a Context. The comments already speak of "the view's own height", so the code and its explanation disagree. Renaming the parameter to `view` removes that mismatch.

The rename is confined to the method bodies. Java parameter names are not part of the signature, so callers need no edits and overload resolution is unchanged. I keep the parameter types as they are, even though a single View parameter would also work. Widening them is a separate decision and could invite other call sites, so I leave it out of a pure rename. The call order also stays the same: setVisibility(View.GONE) comes before startAnimation, and getHeight and getWidth are still read at call time. A view that has not been laid out reports 0 and does not move, which the existing comments already document. I am not changing that here.

The related edits elsewhere follow the same theme of matching names to meaning. In durationCalculate, the input is a duration in milliseconds and the leftover value is seconds. The previous-video handler uses "Previous" rather than "Next". No test should see a difference, and a compile plus a quick check that the sliders still animate the same way is enough.